On the custom route collection screen, typing into the start or destination field does not give reliable address suggestions. The suggestion query uses the text of the other field as its city, so what comes back depends on whatever is typed there, not on a real city. Suggestions should instead be limited to Chengdu. Also, when the start or end address is geocoded and the lookup fails or returns nothing usable, the screen can crash. It should show the existing "invalid start/end point, please reselect" toast instead of crashing.

Both text watchers build an InputtipsQuery whose second argument is the city. Today the destination watcher passes qidian.getText() and the start watcher passes zhongdian.getText(). So the "city" is really an address string from one of the fields, often empty or a street name. That probably explains the irrelevant or missing suggestions. The service only operates in Chengdu, so I'll fix the city to "成都" in both places. A config value or the device location would be more flexible, but nothing here provides a city source, and one fixed value matches the stated scope.

In the two onGeocodeSearched callbacks, the code calls geocodeResult.getGeocodeAddressList().size() directly. When the search fails, the result or its address list can probably be null, which would throw a NullPointerException. The callback's int argument is the result code, and I treat 1000 as success. I'll widen the guard so that any of these goes to the existing toast branch: a code other than 1000, a null result, a null list, or an empty list. The checks are ordered so that each dereference happens only after the earlier null checks pass. The else branch still takes get(0) unchanged, so only the first match is used.

Nothing else needs to change. The toast text and the submit path stay the same. To test, I would check that a suggestion query is sent with "成都" whatever the other field contains. I would also check that the failure toast appears, with no crash, when the geocode callback gets a non-1000 code, a null result, a null address list, or an empty list. A normal result should still use the first address.